When the share button on any pager fails to write the current row, the app still opens the share chooser, presumably with a stream that has no valid content behind it. A failed write should stop the share entirely, and no chooser should appear.

Today the share handler in each pager writes the newest row out, and if that write fails it only logs the error and carries on to fire the chooser intent. The existing test, aFailedShareWriteIsOnlyLoggedAndTheChooserStillOpens, pins that behaviour down by checking that chooserStream matches newestRow even after failNextWrite. That makes the user pick a target for a share that is probably broken. The fix belongs in the share path of the activities: when the write reports failure, return before starting the chooser. I would rather bail out early than start the chooser with some fallback stream, because a stream nobody wrote is worse than no share at all. It may also be worth a short user-facing notice, but the core contract is that no activity starts.

The test needs to flip to match. For every entry in PAGERS it opens the activity, forces the next write to fail, clicks the share view, and asserts that shadowOf(activity).getNextStartedActivity() is null. That needs an assertNull import. The successful-share tests should still pass unchanged, which confirms that only the failure branch moves.